The selected-tests list adapter does not fit the rest of the app's code. It looks up its views through an id class, `com.dranetor.consumer.R$id`, and imports `CollectionsKt` and `DefaultConstructorMarker` from `h.t` and `h.y.c` packages whose origin is unclear. Sibling adapters use the app's `com.vijayadiagnostic.app.R` resources and the ordinary Kotlin standard library. The adapter should resolve its views and helpers the same way, so that it builds with the project. The selected-tests rows must keep looking and behaving exactly as they do today.

Today the view holder's bind code does its row work through `itemView.findViewById(R$id.…)`. It numbers the test name, shows the gross price rounded up through `NumberUtils.toCeilInt` in the `lbl_string_rs` format, and wires the delete icon to read `SelectedTestsAdapter.this.listener` at click time. It also joins patient names, toggles the patient-name view, and shows or hides the delete icon from `getDeletable()`. All of that depends on an id class under `com.dranetor.consumer` that sits beside `com.vijayadiagnostic.app.R`, which the file already imports for `R.string.lbl_string_rs`. The name-joining uses `CollectionsKt.joinToString$default` from an `h.t` package, and the constructor marker comes from `h.y.c`. Both names are unclear, and neither matches how the newer adapters are written.

The root issue is the mixed resource sources. The file already takes strings from `com.vijayadiagnostic.app.R`. Adapters such as `MostBookedAdapter` and `DoctorAdapter` reach their views through `R.id` from that same class. So the simplest consistent fix is to drop the separate `R$id` import and use `R.id.textview_test_name`, `R.id.textview_test_price`, `R.id.imageview_delete` and `R.id.textview_patient_name`. I do not want to create or keep a second R-like class under `com.dranetor.consumer`. That would mean two places to keep view ids in step, and the app's generated R is what the layouts actually populate.

For the helpers, I am pointing the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the call sites alone. The `joinToString$default` call stays with the mask of 63 and its null and zero placeholder arguments. The comment in the file says the defaults give a ", " separator, and that is the output the patient-name row should keep. I could rewrite the join with `TextUtils.join` or a `StringBuilder`. However, swapping only the import keeps the output byte-for-byte the same and keeps this step a pure reference fix. `DefaultConstructorMarker` is probably used by a synthetic constructor further down the file, and that usage should compile unchanged against the standard library type.

Edge cases are few, since behaviour should not move. Each of the four ids has to exist in the app's R, which I expect because the layout is inflated from that resource set, but I still need to check it. Empty or null `patientNames` must still set the view to `View.GONE`. The row background is still recomputed through `resolveRowColor(position)` on every bind, so recycled rows do not keep a stale color. Whether other files still import `com.dranetor.consumer.R$id` or the `h.*` packages also needs a look, because removing the class later would break them.

A test should bind rows and pin down the numbered name text and the rounded price, where 99.2 shows as 100. It should check that the patient names are joined with ", " and the view is visible, and that an empty list hides it. The delete icon should follow `deletable`, and a click on it should reach a listener set after binding.